When a colour-walk border is picked on the camera screen's filter sheet, the photo that gets saved does not carry that border properly. Some skins do not show the outer border on the preview and only keep it pending, so the shot goes out without it. When a border does reach the shot, its card colours are not taken from the picture. A camera shot should be saved with the chosen colour-walk border, drawn in the shot's own colours.

In the capture callback, when the theme has save-border switched on, the code reads previewActivity.mOutBorderController.outBorder and hands it to handleInfo.outBorder. A skin that shows no outer border on the preview leaves the choice in pendingBorder and never sets outBorder, so the shot has no frame to draw. My fix is to have the capture path put the pending border in use first, by calling applyOutBorder with the skin's borderManager.resPath and a null border view. That only works if applyOutBorder no longer returns early for a null view. I am changing it so it always sets mPath, increments frameCount and marks the skin's outBorderState before doing any view work. I am not adding a separate path for this in the capture code, because frameCount and the state should move in only one place.

Later, where each fitting entry gets its BorderFilterCallback, the colour-walk card colours still come from whatever the border last had. I want to pass the captured pictureData, format, size and rotation to a ColorwalkHelper routine before the ratio update re-lays the border, so the colours come from the shot itself. Non-colour-walk entries should probably be left alone by that helper.

OutBorderDrawRunnable also has to copy the skin's inner border view instead of mBorderView, and wait a frame while that view is not laid out yet. The test should pick film_portra, choose border_colorwalk on the camera sheet, take a shot, and check that the saved photo has a border whose colours come from the shot.